Coroutine bodies such as MagnetMetadataFetcher call ProgressionUtils.throwOnFailure, which comes from an app-local helper class whose name is misleading and which duplicates the standard Kotlin runtime. Call sites should use the standard kotlin.ResultKt equivalents instead, so the code reads plainly and carries no private duplicate.

In MagnetMetadataFetcher.invokeSuspend, the first step rethrows if the coroutine was resumed with a failed Result. It does this through results.ProgressionUtils.throwOnFailure. The same helper class shows up under several packages across the project and also wraps createFailure and progressionLastElement. Its name suggests it deals with ranges, yet it is mostly used for Result handling, which makes the call sites confusing. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure and createFailure, and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Here I only swap the import and the call. Behaviour should stay the same, provided the helper really delegates to the standard one, which I should confirm.

The other fetchers and loaders need the same swap. Where a file already imports another ResultKt, such as lang.ResultKt, I'll use fully qualified kotlin.ResultKt names to avoid a clash. Related helpers like FileUtilsKt and StreamUtils move to FilesKt and ByteStreamsKt in the same pass. A test should check that resuming with a failure still throws before the 60 s metadata wait begins.